The Drawable-to-bytes transcoder in app.core does not compile. It refers to Glide types such as ResourceTranscoder, BitmapPool, Resource, Options, GifDrawable and the bitmap and GIF byte transcoders, but none of them resolve in this file. It needs to build again against the Glide library.

DrawableBytesTranscoder implements ResourceTranscoder<Drawable, byte[]> and holds a public BitmapPool. It probably hands bitmap drawables to a bitmap byte transcoder and GIF drawables to a GIF one. Its only imports are BitmapDrawable and Drawable, so every Glide type it names is unresolved inside package app.core. Sibling files in the package have the same gap: BitmapTransformation, DrawableResource, ByteBufferEncoder and the loaders all lack imports for Glide's Resource, Transformation, Options, BitmapPool and similar types. BitmapTransformation also reads the pool through the opaque field glide.a, and I am switching that to getBitmapPool().

The fix is to import the real com.bumptech.glide classes, not to write local copies of them. I need to check that no same-named class in app.core, such as Transcoder or ModelLoaderFactory, is imported alongside a Glide class of that name, because two single-type imports of one simple name do not compile. There is no behaviour change, so a successful compile plus a round trip that transcodes a BitmapDrawable and a GifDrawable to bytes is enough.